Tapping the image in the full-screen image preview does nothing, so users can only leave through the back button. A single tap on a picture that is not being zoomed or panned should close the preview, as a tap on the image is expected to.

The touch listener in ImagePreviewAdapter has two branches. When more than one finger is down, or the image can still scroll sideways, it blocks the parent from intercepting on down and move and returns false so TouchImageView gets those events. UP and every other action in that branch return true. In every other case, which includes a plain single-finger tap on an unzoomed image, the listener returns true. The event is consumed before TouchImageView sees it, so its tap handling, which is probably what triggers the close `block`, never runs. The fix is for that fallback to return false and let TouchImageView have the event. I will keep the scrolling branch as it is and update the KDoc to match.

I prefer this to detecting a tap myself in onTouch and calling `block`. TouchImageView already tells taps from drags, and copying that logic would be fragile. The fallback never asks the parent to stop intercepting, so ViewPager2 should probably still take over horizontal swipes. That needs checking so that a swipe between pages does not count as a tap. The test should send a down and an up at the same point on the first page's image, idle the main looper long enough for any delayed tap confirmation, and then assert that the activity is finishing.